The dependency-injection factory lambdas call Intrinsics.throwParameterIsNullException directly, which probably is not callable against the Kotlin runtime the project builds with. They should build and still reject a null receiver or null parameters with an error that names the offending parameter.

Today each factory's invoke casts its two arguments to Scope and DefinitionParameters. If the scope is null, it calls throwParameterIsNullException("$receiver"). If the parameters are null, it calls the same helper with "it". Otherwise it builds the object, here a SharedPrefsShownStore over the SharedPreferences resolved from the scope. The problem is that direct call to throwParameterIsNullException. I intend to use Intrinsics.checkParameterIsNotNull(value, name) instead, which probably stays usable from these call sites. When it is passed the null value, it throws and names the parameter, so each null branch should still fail with a message naming "$receiver" or "it".

I keep the trailing throw null in each branch, because the compiler cannot tell that the check never returns. The non-null path stays as it is. The same replacement is needed in every sibling factory, such as DefaultConfigFactory, RepositoryFactory and ViewModelFactory. A test should call invoke with a null scope and with null parameters and check that each throws with the right parameter name. It should also check that valid inputs still return a SharedPrefsShownStore.